The push-notification service and the movie detail screen still carry compiler and lint warnings: casts that are not needed, an unused import, local and unused variables. The code should be tidied so these warnings go away, and the app should behave exactly as it does now.

In the messaging service, the values for the "type" and "itemId" keys are cast to String before going into the broadcast intent. The data map from the incoming message is probably already typed as String to String, so `get` already returns a String and the cast is noise. Dropping it should still select the String overload of `putExtra`, so the "itemType" and "itemId" extras keep the same values, including null when a key is missing. The null check around `getNotification()` for data-only messages stays as it is.

The detail screen needs the same cleanup. `getParcelableExtra` is generic, so the MovieItem and AppMenu casts can go. I should confirm that MovieItem only implements Parcelable, so `putExtra` resolves without the cast. I'll also drop the unused inflater, the unused padding variable and their imports, and return the layout params directly. A test should check that the broadcast still carries the same extras, with null for missing keys, and that a similar-title tap still passes the movie.